When "Next now" mixes into the next song, the app keeps showing the old song's length. The playback notification and the car display also stay on the previous song. After a mix, the track length, the notification and the car should all reflect the song that is now live, just as they do when a song is played directly.

Today, playing a song calls showPlayback() in the play path, and onSongStarted only launches SubmitPlayedJob. A mix into the other deck probably reaches onSongStarted but not that play path, so the notification is never refreshed. The duration has a similar gap. PlayerListener.onVideoDuration publishes to durationState only when the reporting deck is the active one. A deck that loads while fading in reports its length while it is still inactive, so the value is dropped. When that deck becomes live, nothing republishes its length.

My plan is to keep each deck's last reported length in a two-slot deckDurations array, with the primary deck in slot 1. In onSongStarted I set durationState from the slot of the live deck, chosen by deckTwo, and call showPlayback() there. The play path then drops its own showPlayback() call so it isn't done twice.

This handles both the direct play and the mix in one place, instead of patching the mix path separately. One edge case is a deck that has not reported a length yet: its slot is still the array default of 0, and onVideoDuration updates durationState once the real value arrives.

Tests should pin down two things. After a mix, the screen shows the mixed-in song's own length, for example "/ 1:00" for a 60-second video. The notification should also switch to the mixed-in song.